The image-sharing buttons on the reward-redeemed screen (Twitter, WhatsApp, Instagram, Telegram and Facebook) all call ShareUtils.shareViaSdk with a bare literal 2 as the share type. Nobody reading the code can tell what that 2 means, and nothing ties it to the sharing SDK's own share-type values. The same literal appears in the reward booster and withdraw screens. I want every one of these calls to say plainly that it shares an image, using the SDK's named share-type value, with no change to what users see when they share.

Each platform button in the click handler of RedeemRewardSuccessActivity builds a share text. For Twitter, WhatsApp, Instagram and Telegram that text has a uid, platform and source query appended. The handler then calls ShareUtils.shareViaSdk with the activity, that text, the literal 2, the platform's NAME, sharePicturePath, a new ShareListener and a trailing 0. shareToFacebook does the same with the plain shareText after copying the dialog text to the clipboard. The 2 is a share-type code. Every call passes a picture path, so it almost certainly selects image sharing. The code never says so, though, and a reader has to go into ShareUtils or the SDK to find out.

I want to replace the literal with the SDK's Platform.SHARE_IMAGE constant. I expect that constant to equal 2, which would leave behaviour unchanged. I still need to confirm the value against the SDK we link and check how ShareUtils forwards the argument, because a different value would quietly change the share type on every button. I could define a constant of our own in ShareUtils, or add an image-specific wrapper so callers drop the parameter altogether. The first would duplicate a value the SDK already owns. The second is a larger API change than this readability fix needs. Using the SDK constant directly keeps the call sites aligned with the SDK's meaning.

The file needs the import for Platform. It probably already imports the SDK platform classes such as Twitter and Facebook, but I still need to check it. The img_more branch calls ShareUtils.shareBitmap and has no share-type argument, so it stays as it is, and so does everything else in these calls: the text, the platform name, the picture path, the listener and the trailing 0. RewardBoosterActivity and WithdrawActivity pass the same literal in their WhatsApp, Instagram, Twitter, Telegram and Facebook calls, so I am replacing it there too. Otherwise the codebase ends up with two spellings of the same intent. After that, a search for other shareViaSdk callers that still pass a raw number is worthwhile.

A test only has to confirm that nothing changes. It should check that the share-type value each button passes to shareViaSdk equals the SDK's image share type, and that this equals what the old literal produced. Whether that is done by capturing the argument in a test double or by a constant-equality assertion, the point is that every platform button still requests an image share with the same picture path.